The view binding classes in the catalog module read layout and view IDs from a `LayoutIds`/`ViewIds` holder in a `res` or `resources` package instead of the app's generated resource class. They should use the app's real resources so inflation points at the right layouts and the module builds consistently.

Right now `ItemDetailedFilterBinding.inflate` passes `LayoutIds.itemDetailedFilter` to `layoutInflater.inflate`, and it imports `LayoutIds` from a `res` package. Its sibling bindings do the same kind of thing, some from `res` and some from `resources`. A few use names that are unclear, like `LayoutIds.Q0` or `LayoutIds.O0`. Some also import `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`. This holder is not where Android keeps layout IDs, so the bindings should use `ru.zalsalin.R` directly. For this file that means `R.layout.item_detailed_filter`. Using `R` is better than keeping the holder and fixing up its entries, because every binding then resolves IDs the same way the toolchain does.

This file only needs the import and the layout reference changed. The rest of `inflate` stays as it is. It still inflates with `attachToParent` false, and then calls `viewGroup.addView` when the flag is true, which needs a non-null `viewGroup`. Sibling bindings need the same swap, including their `R.id` lookups in `bind`. Any other uses of the holder still need a look. A test should check that `inflate` produces the expected layout root and attaches it only when asked.